The Java reference classes that update the pager's next-button label and help text stop the module from building together with the Kotlin side. They declare a typed invoke that only works if Page exposes public fields. The button label and help text should still update when a page is shown, and the project should compile again.

Right now UpdateButtonRef implements Function2<Page, Integer, Unit> with an invoke(Page, Integer) that returns Unit. It reads page.button directly as a field. Page is a Kotlin class, so from Java its properties are probably reachable only through getters like getButton(). The typed invoke also works against how Function2 behaves for a FunctionReferenceImpl subclass. I'll make the class implement the raw Function2 and override invoke(Object, Object) returning Object. The body already casts obj to Page and obj2 to Number, so those casts keep working. I'll also switch the field read to page.getButton().

The null handling stays the same: no view or no next button skips the update, and a null map clears the label. UpdateHelpRef gets the same treatment, with getHelp() and getText() in place of the field reads. In PagerFragment the two references are no longer typed lambdas, so each needs an unchecked cast to (Page, Int) -> Unit, with a suppression. ViewClickDispatcher also needs postRecyclerRefresh called through SectionView2.Companion. A test should show a page with button text and one without, and check that the label is set and then cleared.